The mission page tests miss several behaviours that users can get wrong without any test failing. A check-in from the same calendar day one year earlier must not show up in today's list. The exercise and weight dialogs must stay open when their required field is empty. Editing an exercise record on a freshly opened page must keep that record's own exercise, distance and calories. A new diary entry made right after editing an older one must ask for its own photo instead of quietly reusing the old one. Each of these needs a test so regressions surface.

All of these are tests in MissionPageTest and nothing else. I'm writing down behaviour the pages should already have so that any regression fails. Each check goes into the existing test that already sets up the matching page, because those tests already join an account, open the page and reach the dialog. Separate tests would repeat all of that setup. The diary case is the exception. It needs a seeded entry that has an image, so it gets its own test.

For the "today" list on the activity page (mission 913), the risk is a date check that compares only the day-of-year and ignores the year. To build the date, I take days(0), read its DAY_OF_YEAR, go back one year and set that same DAY_OF_YEAR again. That gives a check-in that matches today on day number alone. Using the same day number matters more than subtracting exactly 365 days: leap years can move a plain subtraction by a day, and then the edge case would not be tested. I assert rowWith returns -1 for that member's name. The header assertion stays as it is and still uses checkedInToday(913). That helper probably counts only real same-day check-ins, but I should look at it to be sure the year-old row doesn't change the expected number.

For the empty-input guards, I click the confirm button before filling in anything. Then I assert the dialog is still showing. On the exercise page this happens before a sport is picked and before duration is set. On the BMI page it happens before ed_weight gets its value. The rest of each test then runs as before. A dialog that dismissed itself, or a crash while parsing an empty string, would stop that flow, so the existing checks that come after also guard it.

The exercise edit is the subtle one. On the first page the sport comes from the spinner callback. A page opened again (a new A_AcitvityPageExercise for 909) never gets that callback. If the edit path reads a field that only the spinner sets, it could fall back to a default exercise. So I open the record list, tap the row, set the duration to 60 and confirm. Then I wait for a MissionInfoDetail whose duration is 3600, which suggests duration is stored in seconds. I assert the distance is still 1 and the calories equal (int)(65.5f * 0.15f * 60). I take 65.5 to be the account's weight and 0.15 the per-minute factor for jogging. Those are inferences, and I should confirm them against the calorie code. I cast both sides to int so that float rounding can't cause a spurious failure.

For the diary, I seed an Achievements row of type 4 with an imageUrl for mission 911. I use db.next for its number and set the time to days(-1). Then I open the list, tap the entry and press btn1 to edit it. I wait for the add button's listener to come back before opening a new-entry dialog. I give it only a title and press btn2. The app should reject this with the show_img toast, and the stage should stay at 1. If the image chosen during the edit carried over into the new entry, the entry would save and the stage would move on.

Each assertion depends on a short wait: the add button getting its listener, the adapter count, the database lookup. Without those waits the checks would be flaky under Robolectric's looper.